When two players create custom items at the same time, the item name set by one player's command overwrites the other's. The later name goes onto the earlier player's item. Each player should get the name they typed. Concurrent use on a server is normal, so this matters.

Right now CustomItemCommand keeps the translated name in one static String, name, so every use of the command overwrites it. The Events listener reads that field when the emerald block in the Settings menu is clicked. That means whoever ran the command last decides the name for everyone who finishes afterwards. The same problem affects the picked material and the lore list in Events, so those fields need to become per-player as well. At the emerald-block step, the item, name and lore are then looked up by the clicking player.

I'm keying a map by Player rather than storing the name on some per-session object, because Events already tracks players this way with its loreMakers collection, and the new map fits that pattern. A repeat use of the command still overwrites that same player's earlier name. Entries are never removed, so the map will probably keep disconnected players until something clears it. That is worth checking later. The test should interleave a second player who sets a different name, lore and item partway through. It should then assert that the first player's item keeps the red "Fire Sword" name, the diamond sword material and that player's own lore.